The write pipeline in WriteOperation calls operators named f0 and A on the Observable returned by client.write. These names do not exist in RxJava 3, so the class cannot compile. The write needs its 5-second timeout and per-offset progress reporting to work again.

Right now the Observable from client.write is chained through .f0(5, TimeUnit.SECONDS, Schedulers.io()) and .A(offset -> sendWriteProgressStatus((Long) offset)). RxJava 3's Observable has no methods by those names, so the file does not build. The intent is clear from the arguments. The first call takes a duration, a unit and a scheduler, which is the signature of timeout. The second takes a per-item side-effect lambda that reports progress, which is doOnNext. I will use those standard operators with the same arguments, so the 5-second window and the io scheduler are unchanged.

Other files are being moved onto real RxJava 3 types, Consumer and Flowable, and onto kotlin.Pair's getFirst/getSecond. Their remaining call sites, and the rest of this class, probably still need a look for similar leftovers.

A test should check two things. A stalled write should fail after the timeout. Each emitted offset should reach sendWriteProgressStatus.